The terminal does nothing when the platform asks it for temporary location tracking (message 0x8202), so the platform cannot get a short burst of position reports when it needs to follow a vehicle closely. When that request arrives on a connected link, the terminal should send a location report (0x0200) at the requested interval until the requested validity period ends, then stop. Each report should carry the latest good AMap fix, so a position that changes during the tracking window shows up in the following reports.

Today the link's frame handling covers the registration answer, the general answer and the authentication flow. A 0x8202 frame falls into the default branch and is ignored. The AMap listener in AmapUtils keeps only its own mAMapLocation when a fix has error code 0. Nothing passes that fix to the location2 code, so a reporter there would have no position to send. Two things are needed. LinkService has to decode the 0x8202 body, an unsigned 16-bit interval in seconds followed by a 32-bit validity in seconds, and hand both to TempLocationReporter's setMode. AmapUtils has to copy each good fix into CurrentLocation.gpsInfo, turning speed from m/s into km/h by multiplying by 3.6.

I am reusing TempLocationReporter instead of starting a timer inside LinkService. The link code then only parses frames and does not schedule work. A body shorter than 6 bytes is skipped so a malformed request cannot throw inside the read loop. The interval is masked with 0xFFFF because the protocol treats it as unsigned. The gateway stub probably needs a way to send 0x8202 to an authenticated client and to collect the 0x0200 frames it receives.

The test in LinkServiceTest binds a device and waits until the link state is connected. It feeds a fix at latitude 39.91 straight into AmapUtils' mLocationListener, because no real AMap client runs under Robolectric. The gateway then requests tracking every 1 s for 3 s. After the first 0x0200 arrives, the test feeds a second fix at 39.92. It waits for exactly three reports and for the reporter's timer to be cleared, so both the report count and the stop are checked. Finally it reads the body as big-endian integers in millionths of a degree. Offset 8 holds 39910000 in the first report and 39920000 in the third, and offset 12 holds 116400000 as the longitude.